The WeltaNor partners screen and the official-store search's stores tab each track "store groups are loading" under a different state field name. A new backend-driven test covers the official-store stores tab. We want one consistent loading-flag name across the discover store-group screens, so the shared view state and its tests read the same way.

Today the WeltaNorPartnersViewModel store-groups closure stores the store-group loading state in `isRefreshing`. It sets it to true on `Result.Loading`, which also clears `storeGroups`. It sets it to false on success and on error, and error also drops the groups. The official-store closure uses `isLoadingStoreGroups` for the same purpose. Two names for one concept is confusing, and the shared view state is moving to `storeGroupsLoading`. This closure therefore has to write that field, or it will no longer compile. The cleanest fix is a pure rename that keeps the behaviour identical. Loading still nulls the groups, and error still nulls them and calls `viewModel.error` with a lazy message.

Other places need the same rename. These include the official-store closures, the initial-state closure (where `isOfficialStore` also becomes `isSearchForOfficialStore`), the view-state classes, and probably the UI bindings that read `isRefreshing`. Those bindings still need a look. Tests should pin down the flag in each state: true during Loading, false after Success and after Error, with `storeGroups` null on Loading and on Error.